Clicking a timesheet row passes along a value called a "position", but it is really the job id stored on the item. The fragment also keeps its own duplicate selected-job field next to the inherited one. The click path and the item accessor should say plainly that they carry a job id, so callers stop mistaking it for a list index.

Right now `TimesheetItem.getPosition()` returns its `jobId` field. `ItemViewHolder`'s click handler reads that value into a local named `position` and hands it to `onRowClick(int position, ...)`. The adapter's anonymous holder then forwards it to `TimesheetSectionAdapter.onItemClicked(int position, ...)`. A comment even warns that this "position" is not the adapter position. That is a misleading name, and anyone implementing `onItemClicked` could easily treat it as an index. In `TimesheetItemsFragment`, a separate `selectedJobId2` Integer shadows the inherited `selectedJobId` and is unboxed wherever an int is needed.

I'll rename the accessor to `getJobId()` and the parameters to `jobId` across the holder and the adapter. The fragment will then use the inherited `selectedJobId` everywhere: in `findJobById`, in `dao.getTimesheets`, and in the `TimesheetItem` constructors. Renaming is better than making the value a real position, because consumers need the job id. The click path is purely a naming change, so its behaviour should not shift. Before I drop `selectedJobId2`, I still need to check the inherited field's type and where it gets set. Every `onItemClicked` implementation, and any other `getPosition()` caller, has to be updated too. A test should pin down that a row click delivers the item's job id along with the timesheet id or the date.